The guide activity's fields now go by shorter names. The old names stay referenced in the second guide animator listener, which drives the switch to the theme-choice page. Those names include classicPreviewSkeleton, chooseClassicThemeButton, chooseThemeLayout, usingLiveVideo, newPreviewLivePlayerView and staticNewThemeImage, and the listener needs to track the renamed fields again. The behaviour must not change. When the animation starts, the preview and choose controls get the click listener and the choose view and preview images show. Exactly one of the live player and the static image appears for the new theme. When it ends, both skeletons hide.

In onAnimationStart, GuideAnimatorListener2 attaches activity.clickListener to the classic and new preview layouts, the two choose controls and enterButton. It then shows the choose-theme container and both preview images. For the new theme it branches on a boolean: if live video is in use it shows the live player view and hides the static image, and otherwise it does the reverse. onAnimationEnd sets both preview skeletons to GONE. Every one of these reads goes straight through public fields on the activity, so once the activity's fields are renamed this listener stops matching.

I'm doing a straight rename rather than adding accessors or leaving aliases on the activity. The sibling listeners, GuideAnimatorListener and GuidePlayerAnimationListener, reach into the activity the same way, and they are being moved to the new names alongside this one. The mapping is classicSkeleton, newSkeleton, chooseClassicView, chooseNewView, chooseThemeView, livePlaying, livePlayerView and newStaticImage. The fields that keep their names stay as they are: classicPreviewLayout, newPreviewLayout, enterButton, newPreviewImage and classicPreviewImage. The branch has to keep its exactly-one invariant under the new names. Its condition stays a plain boolean check, and the view it shows and the view it hides swap between the two arms.

The activity's declarations need a look to confirm each new name exists with the same type and visibility. Any other user of the old names also needs checking. A test should run the animator's start and end, and cover the live case and the static case. It should check that exactly one of livePlayerView and newStaticImage is VISIBLE, that chooseThemeView shows, and that both skeletons end up GONE.